The YSDK channel integration needs two behaviours covered. First, the game activity's lifecycle events must reach YSDK: pause, resume, stop, restart, activity results, new intents and destroy. Right now nothing confirms that they do. Second, when a YSDK recharge fails because the QQ login has expired (pay flag 3100), the player should be logged in again automatically instead of being left stuck with a failed payment. Both behaviours need tests so that the channel stays usable.

In the YsdkTest class, `ysdkPay` logs in with QQ, sets the backend's pay type to "ysdk", queues a `PayRet`, calls `game.pay`, and then waits until the last game callback starts with "payResult". That wait assumes every pay attempt ends in a result callback. When login has expired (flag 3100), the wanted behaviour is a fresh login, and a payResult probably never arrives, so the helper would block. I'm splitting it: `ysdkPayWithoutResult` does the setup and the pay call and then settles, and `ysdkPay` calls it and keeps the wait. This keeps every existing caller unchanged, and I don't need a second copy of the setup.

For the expired case, the test should check that the QQ login entry ("1000 " + openid + " null") shows up exactly twice in `loginTypes()`: once from `qqLogin()` and once from the re-login. Checking the count, not just presence, catches a re-login that never happens and also one that happens twice. The SDK code likely needs a look, to make sure flag 3100 really triggers a re-login and not only a payment failure.

For the lifecycle test, I clear `YSDKApi.lifecycle` and then drive the XoSdk static hooks along with `game.sdk.onActivityResult` and `onNewIntent`. I assert the exact order of the recorded calls, with the request code in "onActivityResult 7" and `onNewIntent` recorded as "handleIntent". The YSDKApi stub has to record these calls, and the XoSdk/YSDK forwarding may need wiring where it is missing.